Several test classes, ApplyNewCardTest among them, repeat the same setup in their @Before methods. Each grants camera and storage permissions and points external storage at one shared folder. The NFC tests repeat their own block too. The copies are drifting apart, since some lost the note about FileProvider. The setup should live in one place so every photo test prepares the device the same way.

In its logIn method, ApplyNewCardTest grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on RuntimeEnvironment.getApplication(). It then sets ShadowEnvironment's external storage directory to target/sdcard. RealnameTest and CardApplyTest carry the same lines. Their copies keep a comment explaining that FileProvider keeps the first roots it sees, so all tests must share one external storage folder, and this copy has already dropped that comment. The shared folder matters for that reason: if one class points somewhere else, later tests would probably fail to resolve photo URIs.

All of these classes extend AppTest, which already holds login. So I'll give AppTest a static helper that states the intent, namely the user letting the app take photos. The helper keeps the FileProvider comment in one spot. I'll also add a matching NFC helper for AtyNfcinitTest and AtyCardSupplementTest. The helper throws IOException from createDirectories, and logIn here already declares that, so nothing else needs to change. With the setup gone from this class, the Manifest, RuntimeEnvironment, ShadowEnvironment, Files and Paths imports go unused and can be dropped. Behaviour stays the same, so the existing tests passing as before is the check.